The view lookups in the system-usage ad listener, and in several fragments and activities, still carry explicit casts on every findViewById result. They are redundant clutter and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly with no casts, keep exactly the same behaviour, and match the style used across the rest of the code so future edits stay consistent.

In SystemUsageAdListener, after the native ad layout is added to nativeAdLayout, I fetch the ad choices RelativeLayout, three TextViews, a MediaView and a Button from adLayouts[0]. Each lookup is wrapped in a cast such as (TextView) or (Button). With the compile SDK the project probably targets, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and the IDE flags each one. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast on assignment, so a view of the wrong type fails exactly as it did before. Null results also behave the same. The relativeLayout.removeAllViews() call and the button.setText(...) call keep their existing assumptions about those views being present.

I am not going to refactor into view binding or a ViewHolder, even though the repeated adLayouts[0] lookups suggest one. That would widen the change beyond cleanup. The same sweep covers the other screens: BatteryInfoFragment (including the null receiver cast in registerReceiver, after which the BroadcastReceiver import becomes unused), SystemUsageFragment, and SettingsActivity. There is no behaviour to pin down with new tests. A clean compile and the existing screens rendering as before are the check.